Tapping a row in the notification list has no regression test. A standalone notification row should open that notification. When a group is expanded, tapping its header should open the group's first notification, and tapping an item inside the group should open that item. Today nothing pins this down, so a change to the adapter's row layout, such as added spacer or header rows, could quietly send taps to the wrong notification. I want a test that builds a list with one standalone notification and one expanded two-item group, taps the relevant rows, and checks which notifications are opened and in what order.

No production code needs to change. `NotificationListView` already exposes what a test needs: its `notifications` and `groups` lists, `expandedGroup`, and a `clickListener` that receives the `StatusBarNotification` to open. The adapter maps adapter positions onto standalone notifications, group headers and expanded group items. The mapping is not one-to-one, because other rows probably sit between the content rows. That index arithmetic is where a tap most easily lands on the wrong item, so it is what the test must guard.

I'll put the test alongside the other click-dispatch tests in `DispatchClickListenerTest`, since it runs under Robolectric there. I need real `StatusBarNotification` objects. A small `posted` helper builds a `Notification` with a small icon and a title, then wraps it with a package and an id, so each row can be told apart by `getId()`. The list gets standalone notification "a"/1 and a group "g" holding ids 2 and 3, with `expandedGroup` set to 0 so the group's items are laid out.

Unit-testing `onBindViewHolder` by hand would skip the real view holders, so I'll attach the adapter to an actual `RecyclerView` with a `LinearLayoutManager`. I set it as the activity's content view and measure and lay it out at 1000 by 5000 pixels. That is tall enough that every row is bound and `findViewHolderForAdapterPosition` returns a holder for each one. Then `performClick` on each holder's `itemView` goes through the same listener wiring a user tap would.

I'll tap positions 1, 3 and 5. I expect them to be the standalone row, the expanded group's header and the group's second item, though I still need to confirm that against the adapter's position mapping before relying on it. The assertion compares the ids of the three opened notifications in order against 1, 2, 3. The header opening id 2 shows that it resolves to the group's first item, not the group as a whole. The ordering also catches an off-by-one, where a tap opens a neighbouring notification. If the adapter later adds or removes rows, this test should fail loudly rather than let taps drift.